Java code such as observers and click dispatchers needs to reach the ticket chat history fragment's host screen factory, its ticket id label, its chat history list and its progress bar. Today these are private or only reachable as Kotlin properties, so Java callers cannot get to them cleanly.

Today `ZendeskTicketChatHistoryFragment` keeps `callbacks` as a private nullable `FragmentFactory`, and `chatHistoryList` and `progressBar` as private lateinit views. `tvTicketID` is already a public lateinit. The Java observers that are meant to act on this screen have no way in. Other fragments are being opened up for Java in the same way, so I'll follow that pattern. `callbacks` becomes a `@JvmField`, so Java reads it as a plain field. The two views become public lateinit, which also exposes their backing fields to Java. For the ticket label I'll add a plain `getTicketIdView()` accessor, so Java code has a clearly named way to get it without relying on the generated getter name.

Visibility and the new `getTicketIdView()` accessor are the only things that change. `onAttach` and the rest of the fragment behave as before. `callbacks` can still be null, so Java callers must check it. The lateinit views throw if read before they are bound. A test should confirm Java can read these members and that the accessor returns the same label instance.